The MathML rendering code in ContentUtils still casts jsoup elements to Element even though org.jsoup.select.Elements already hands back Element. These casts are redundant noise that trip compiler and IDE warnings. They should go without changing any rendering behaviour.

In the mmultiscripts handling, the loop checks each child with getLocalName((Element) children.get(i)) to spot "mprescripts". In renderChild, the child at index is cast to Element before it goes to mathmlToHtml. In both places children is an org.jsoup.select.Elements, and its get already returns an Element, so the casts do nothing at runtime. They probably date from when these lists were treated as raw collections. The OpdsParser loop over children(), the casts in SlotLabel and LabelTable, and the toString in the parseBodyFragment call are being tidied the same way, so this fits a wider cleanup of unneeded casts and conversions.

I am only dropping the casts and leaving the bounds logic alone. renderChild still returns "" when index is not less than children.size(), and the prescripts loop still steps i the same way. I am not adding any helper or rewriting the loop. A test would check that mmultiscripts, including an odd trailing child and the prescripts case, renders the same HTML as before. Compiling cleanly with the casts gone confirms the types line up.